In LRCarryLoad, the flag for whether a load request is immediate is held in a local variable called `temp`, which tells a reader nothing. It should be renamed for what it holds, so the code that builds the LoadRequest intent reads plainly. Behaviour must stay exactly as it is.

The handler sets `carryDays`, with values of zero or less raised to 1. It then sets an int `temp` to 1 when `immediateLoadCheckBox` is checked, and otherwise leaves it at 0. It passes that value, along with `carryDays` and `transferLocationID`, to LoadRequest under the extra key "immediateLoad", and starts the intent with request code 1. The name `temp` hides what the value is. This is part of a wider cleanup in which other vague names like `temp` and `arg0` are also being replaced.

I'll name the local `immediateLoad`, the same as the extra key, so the put call reads as one idea. I could make it a boolean, but the comment says LoadRequest receives an int, 1 or 0. Changing the type would change what `getIntExtra` reads, so I keep the int. The rename touches only the local, never the extra's key. Nothing new needs testing beyond checking that LoadRequest still gets 1 when the box is checked and 0 when it isn't.